The web game view classes carry small readability problems. They use raw magic values for the background colour, use a throwaway local only to register the JavaScript bridge, and have a parameter named like the class field `URL`. The code should state its intent plainly so maintainers can read it without decoding literals, and its behaviour must not change.

In XwalkWebGameView the setup block creates the XWalkView and stores a SpinJavaScriptInterface in a local `sjsi`. That local is used once, to register the bridge as "interOps". The block then sets the background with the hex literal 0x00000000. Color.TRANSPARENT has the same value, so the colour does not change, but the constant says what is meant. The other web views in the library also pass raw 0 to setBackgroundColor, and I'll make them consistent. Inlining the interface instance removes a name that carries no meaning. The JavaScript bridge name stays "interOps", so page scripts are unaffected.

`LoadURLInBackgroundImp(String URL)` is an empty override. Its parameter name looks like the `URL` referenced in the setup block (probably a field), which is confusing. Renaming it to lowercase `url` changes nothing, since the body is empty. I need the Color import. Because everything here is a pure rename or an equivalent constant, no new test is needed. An existing check that the view still loads with a transparent background and the bridge in place should be enough.